The telephone and interconnection installation closing screens (FechInstTelefoneActivity and FechInstInterligActivity) can't open the shared material-selection flow that the radio installation closing screen already uses. Technicians on those two screens should be able to pick materials the same way, so material handling stays consistent across every installation closing type.

SelecaoMaterialUtil already has a typed entry point for FechInstRadioActivity. It takes the screen and the technician's SAP branch, then passes the screen's selected-materials list and its full materials list to a generic abrirSelecaoMaterial. The telephone and interconnection screens have no matching overload. The helpers around it, SapDispatcher, MacAddressHelper and AtivacaoDispatcher, are also gaining per-screen overloads for these two activities, so I'll follow the same convention here rather than introduce a shared interface now.

Each new overload delegates to the generic method. The two screens name their selected list getMateriaisSelecionados, not getMateriais as the radio screen does, so each overload reads that getter plus getMateriaisLista. I'll keep the unused filialSapTecnico parameter so the call signature matches the radio version. Both activities need to expose those getters, and that still needs a look. A test should confirm that picking material on each screen updates that screen's selected list and leaves the radio flow unchanged.